Several things in a chat room misbehave. Tapping a message does nothing while the attachment sheet is open, so the sheet can only be dismissed another way. After pictures come back from the gallery, the sheet still covers the input row and its send button. When I vote on a poll that already has someone else's vote, the bars are drawn at the wrong share because the poll's total isn't updated. A tap on a message should close the open sheet, the input row should be free once pictures return, and poll bars should match the real counts.

In the message list, each row's pointerInput runs detectTapGestures with only an onLongPress, wired to OpenSubmenuAction. A plain tap is never handled, so a tap on a message does not close an open attachment sheet. The gallery and camera callbacks handed to InputField only set their MutableState flags. The close actions that would also hide the sheet exist, but they are private, so the callbacks cannot use them. As a result the sheet probably stays over the input row when a picked picture comes back. I plan to replace the detector with handleMessageTapGestures, which handles a tap as well as the long press, and to make ChatMessageListCloseGalleryAction and ChatMessageListCloseCameraAction internal so the callbacks can invoke them.

The poll problem is in SharedViewModel's vote handling. The single-vote branch rebuilds options with per-option totals but never touches the poll's own totalVotes. Withdrawing a vote there also doesn't set voteWasRemoved. If the bars are drawn as option total over poll total, which seems likely, they come out wrong when someone else has already voted. I want to track a moved vote separately. A first vote adds one to the total, a moved vote leaves it alone, and a withdrawn vote takes one off. Separately, when the server's node arrives for a local message, the current code mutates the node on the existing ChatMessage in place. ChatMessage compares by identity, so the rebuilt list equals the old one element by element, and the state probably never emits. Putting a fresh copy in that slot makes the list differ, so it gets drawn.

In the test file, the poll test currently votes Yes right after creating the poll. It then expects Yes counted and chosen, and No as "0" with no blue. Because it is the only vote, it cannot catch a wrong poll total. I'll restructure it. The follow-up text that goes without the poll is sent first. Then I seed a vote on No from voter 9 (Mia), back out, reopen Housekeeping, and wait for No to show "1". After that I vote Yes and check the stored vote as before. The drawn expectation becomes Yes "1" and chosen, and No "1" but not chosen. The comment notes that the cable hands on none of the room's messages, so what is drawn has to come from the local update and not a server push.

For the bar shares I'll add a drawnBars helper. It finds the nodes carrying ProgressBarRangeInfo and reads the window bitmap along each bar's middle row, inset by a pixel at each end. It counts the share of pixels that match the colour at the bar's left end. With 1 of 2 votes each, both bars should fall in 0.4 to 0.6, and there must be exactly two bars. The band leaves room for antialiasing and rounded ends.

For the tap, a new test opens the sheet with attach, waits for Gallery to be drawn, and then holds on "I can take it" for only 50. That press is down and up at once, which counts as a tap and not a long press. The sheet should then be gone, either from the texts or from what is drawn.

The gallery test should also cover picking several pictures. The picker answers through clip data with two PNGs, and both selected files must reach LORSAVEX status. Right after that, "send" must be drawn, which shows the sheet has left the input row. I'll add files { id } to the stored-messages query so the test can assert that the sent message carries two files. ClipData needs importing for this.